The listener type that subscribers implement to receive events on the event bus is called EventListener2. The "2" suffix means nothing, reads like a leftover, and confuses anyone writing a subscriber. Give it a plain, meaningful name. The bus should keep working as before: dispatch on the pool, a copy of the list per publish, and null entries skipped.

Today EventBus keeps listenersByEvent as a map from an event's name to a LinkedList of EventListener2. The publish path takes event.name and looks up the list, re-checking under a lock on the interned name if the list is missing. It then iterates a snapshot array, casting each non-null entry to EventListener2 and calling onEvent. None of this logic is broken. The only issue is the unclear suffix on the abstract base class in the events package. Renaming the class to EventListener, along with its constructor, is the simplest fix. Adding a new name while keeping the old one as a subclass would leave two names for one concept.

Within this class, the map's element type, the local list type and the cast in the dispatch loop must all follow the rename. I also rename the loop variable, which echoed the old type name. Every other subscriber and reference elsewhere in the project needs updating too, and I still need to check for stragglers. The bus test builds its listeners as anonymous subclasses and asserts that each listener registered under an event's name receives the event on a thread whose name contains "EventPool". Once it uses EventListener, that test should pin down that behaviour is unchanged.